Many Robolectric tests open a screen from the home grid with the same copy-pasted block. That block finds the GridView, loops over the adapter, matches the item's name and performs a click. Any change to how the grid works means editing every copy. I want one shared way for the tests to tap a named home-grid item, so that they stay short and consistent.

Right now `menu()` in KaquanTest finds `R.id.one_gridview` on MainActivity. It walks the adapter and casts each item to BaseBean to compare `getName()` with "营销设置". On a match it calls `performItemClick` with `getChildAt(i)`. The loop has no break, so every matching item gets clicked. TaocanTest, WuliaoTest, YewuTest, AddOrderTest, MemberTest, CczcTest, OrderTest and AddHuiyuanTest repeat this with other labels and with either `one_gridview` or `two_gridview`.

Since the grid id differs between callers, the shared helper on AppTestBase should take the activity, the grid id and the label. Its behaviour should match the old loop, or I should at least check that no label shows up twice. Once the calls go through it, the GridView and BaseBean imports in some of these files are unused and can be dropped. MemberTest still seems to use GridView, so I'll check before removing that one. Most of the tests already assert the next activity, and that pins down the helper's behaviour for them.